The audio service checks the playback record's lifecycle state against bare integers: 4 for paused, 1 for not started, 5 for stopped. These numbers are hard to read and easy to get wrong, and they would silently break if the record's state values ever changed. The state checks should refer to the record's own named states, so the intent is obvious and stays in step with the record class. Behaviour must not change.

In MainAudioService, four places branch on mRecord.getState() with literal integers. When playback starts, a record in state 4 is resumed via recordResume and a record in state 1 is started via recordStart, both at the track's last played position in seconds. In reportCompleteAudio, in the notification path that handles sound, and in reportLastAudioRecord, a record that is not in state 5 is stopped with recordStop, sRecordTimeManager.commit() is called, and mRecord is cleared. Only a comment near the first check explains what 4 and 1 mean, and nothing explains 5. The cause is simply that these values are duplicated by hand instead of coming from the record type.

MediaRecordObject probably already defines named state constants. Because I am changing only this file, I will use STATE_PAUSED, STATE_CREATED and STATE_STOPPED there instead of adding local constants in the service, which would just duplicate the numbers a second time. Before switching, I still need to check that these constants really equal 4, 1 and 5, so the comparisons stay the same. Nothing else in this file has to change, and the comment next to the first check stays as it is. A test should confirm that a paused record is resumed, a freshly created one is started, and any record in the stopped state is never stopped or committed a second time on completion, on the notification path, or when the last record is reported.